MyBenefitsPresenter no longer fits its base class. The base presenter has renamed its startup hook to initialize() and no longer lets subclasses read its scheduler provider as a field; they must go through getSchedulerProvider(). Because of this, the benefits screen presenter probably fails to compile or is never started. It should follow the current base contract so that opening My Benefits still picks the default tab and loads discounts, fixed discounts and subscriptions the same way it does today.

Today MyBenefitsPresenter overrides onInit() and reads this.schedulerProvider directly in three places when it loads data. Those are the discounts load, the fixed-discounts load (only when the static config enables fixed discounts and that load is still pending), and the subscriptions load for the second tab, which is where the lazy subscriptions use case is first resolved. The base presenter now probably exposes the scheduler only through getSchedulerProvider() and calls initialize() as its startup hook, so the old field reads and the old override name no longer match. The sibling crossborder presenter is being moved to the same contract: initialize() and getSchedulerProvider().

The fix is narrow. I rename the override to initialize() and keep its body unchanged. It still picks DISCOUNTS or SUBSCRIPTIONS from isDiscountEnabled() and still calls onShown() on the lazy view. Each scheduler read becomes getSchedulerProvider(). I could make a protected field visible again in the base class, but that would undo the encapsulation the other presenters are adopting, so I use the accessor. The pending flags, the early return after the fixed-discounts load, and the ordinal checks all stay as they are.

Any callers or tests that call onInit() directly, or that set the scheduler field on this presenter, probably need updating too. A test should check that initialize() selects the right default tab for both values of the discount flag. It should also check that each pending load runs exactly once through the scheduler returned by getSchedulerProvider(), and that fixed discounts are skipped when the config disables them.